The store code in Playroom and the sibling activities has small pieces of clutter. Some locals are declared as null and assigned on the next line, some imports are unused or name the same package the file is in, and some names are qualified for no reason. I want this cleaned up so the code reads more easily, with no change in behaviour.

In Playroom's store refresh, currItem is declared as null before the branch body computes storeItemId and itemIndex, and is only then assigned from CNSTNTS.playroomItemList[itemIndex]. The null start is never read, so I can declare currItem at the point it is assigned. That keeps its scope tight and drops a dead store. The result is the same either way: the label text, the drawable lookup through getResId, and the guard comparing currentPlayroomId to the last catalogue id all stay as they are.

The same pattern shows up elsewhere. GenericLocation has Intent myIntent = null followed by new Intent(), the same thing for a Typeface, an unused Utils local, and redundant parentheses. Several files import Item from the babyadopterholidays package, which is probably redundant. Playground has a Resources local that is used only once and inner classes qualified with the outer class name. I'll tidy those consistently. There is no new behaviour for a test to pin down, so a clean compile plus a quick check that the store still shows the next item is enough.